Lesson downloads fail when a course record gives only the relative tstopUrl, such as "video/5001", instead of a full m3u8 address. The download task currently treats that value as the playlist URL, so the fetch goes nowhere. Relative values should resolve to the low.m3u8 playlist under that directory on the configured download site. Full http or https addresses should keep working unchanged, and progress callbacks should still report the value the task was given.

Right now the run logic sets `playlistUrl` straight from `m3u8Url` and passes it to `readLines`. The value comes from the course record's tstopUrl, which is a directory on the download site and not a full address. A relative path like that can't be fetched, so the download never starts. I don't want to rewrite the field itself, because the class comment promises that `AnswerCallback` messages carry the address the task was built with. Listeners probably match on that value. So I'll resolve the address in a small static helper at the point where the playlist is read, and leave the field alone.

The helper returns the value unchanged when it starts with "http://" or "https://". Otherwise it builds protocol + "://" + site value + "/" + path + "/low.m3u8" and routes the result through `PcdnManager.PCDNAddress("down", ...)` so downloads go through the CDN layer. `AppPrefs` only has setters for these download-site values, so I'll add `getSiteDownProtocol` and `getSiteDownValue` next to them. I should check that the login flow actually stores "SiteDownValue", since that is the key the getter reads. The child-playlist and segment resolution after the first read should then work from the resolved playlist URL. A test should check three things: a relative tstopUrl fetches low.m3u8 from the configured download site, a full URL is used as given, and callbacks still carry the original string.